The phone step of SMS checkout hands possibly-null values to calls that expect non-null ones: the fragment's nullable context goes to the error-dialog helper, and a nullable code result goes to the phone-result handler. The phone screen should pass definite values and behave predictably when no code result arrives.

In `CheckoutPhoneFragment`, the phone-number error dialog is built with `DialogUtil.createOneActionDialog(context, ...)`, where `context` is nullable. `observeErrors` forwards whatever `viewModel.codeResult` emits straight into `handlePhoneResult`, and that value can probably be null. The dialog helpers and the handler are probably moving to non-null parameters, and the same `context`-to-`requireContext()` fix is needed in the other checkout fragments that build one- or two-action dialogs: validate phone, Konbini, AfterPay, Klarna and edit gift card. I'll use `requireContext()`. A null guard would quietly drop the error dialog. The dialog is only built while the fragment is attached, so a throw there would point at a real lifecycle bug.

For the result, I'll map null to an empty string with `orEmpty()` rather than skipping the call, so a missing result still reaches `handlePhoneResult`. I still need to check that the handler treats an empty string sensibly, probably as "no code". A test should emit null on `codeResult` and check that it is handled the same way as an empty string. It should also check that the error dialog still appears and dismisses from its OK button.